In the SettingsActivity branch that handles "ACTION.show_notifications_enable", the local holding the optional section name from the intent is called stringExtra2. The name says nothing about what it holds. Readers should see at a glance that it is the section name forwarded to NotificationSettingsFragment, and behavior must stay exactly as it is.

The branch reads "EXTRA.section_name" from the intent, which may be null, into stringExtra2. It then builds a Bundle for a new NotificationSettingsFragment. "ARGS.action" is always set to "ACTION.enable_notifications", and "ARGS.section_name" is set only when the extra is non-null, so otherwise the key stays absent, as the comment above says. The only trouble is the name. stringExtra2 hints at a sibling extra and hides what the value means. Because the comment already speaks of "the section name", sectionName matches both the extra key and the argument key.

This is a pure rename within one block. The null check, the conditional put and the keys all stay the same. I leave the conditional alone and do not put a null value unconditionally, because a null entry would make "ARGS.section_name" present, and the fragment may rely on the key being absent. No other code refers to this local. A test could confirm that with no extra the bundle lacks "ARGS.section_name", and that with an extra it carries the value unchanged.